Several activities and services use field, local and parameter names that say nothing about their purpose or break Java naming conventions. In ApplyNoteActivity3, the button view held for R.id.btnJD is called `Iv`, and the image-loading task stores its address as `str`. These should get descriptive lowerCamelCase names so the code is easier to read, and behaviour must stay exactly the same.

In this activity, `Iv` holds the ImageView looked up from R.id.btnJD in init(). It is then given `this` as its click listener. Its name looks like a type abbreviation and is capitalised like a class. Renaming it `btnJD` matches the resource id, and the same id-matching idea is being applied to Showactivity's `bt1`/`bt2`. Inside SetPicTask, the `str` field and constructor parameter are really the image address passed to imageLoader.loadImageSync, so `url` says what it is. I'm keeping the constructor signature the same, with position, a String and an ImageView in the same order, so existing callers still compile. Only the parameter name changes.

These are private names inside the class, so nothing outside it can reference them. Still, every use has to move at once: the field declaration, the findViewById assignment, the setOnClickListener call, and all three uses of the task field. ProductCheckActivity and SellNewActivity have a similar SetPicTask, and I'm renaming theirs the same way so the three stay consistent. No new tests are needed. A successful build plus a quick check that the btnJD click still goes through onClick and that images still load is enough to show nothing changed.